Layout resources in the settings widgets and other screens are looked up through a separate `app.res.LayoutRes` holder rather than the app's own generated resource class. Layout references should point straight at the app's standard resources so they stay consistent with how the project resolves them, and the extra indirection can go.

Today `FriendlyReminderPreference.initPreference` passes `LayoutRes.coloros_ep_setting_friendly_reminder_preference` to `B0` before calling `w0(false)`. The same holder is also used elsewhere: `BaseActivity.getLayoutId`, `SeekBarPreference`, `AboutPreference`, `EdgeBottomPreference`, `TeachPanelLayout`, and several inflate calls. I want every layout reference to use `com.coloros.smartsidebar.R.layout` with the same resource names. I'm not removing `LayoutRes` file by file with a separate shim, because a mix of both styles would leave the holder half-used. So I'm moving all the layout call sites together. `StringIds` and `ViewIds` stay as they are. That work is a separate concern and would widen the change.

The edit in each file is mechanical. I import `com.coloros.smartsidebar.R`, drop the `LayoutRes` import, and keep the resource name. One edge case needs care. Files in `com.coloros.smartsidebar` packages, such as `TeachPanelLayout`, might already resolve `R` implicitly, so I should check that the explicit import doesn't clash. Any remaining `LayoutRes` users in files I haven't touched still need a search. There's little to unit-test here. The useful checks are that the build compiles and that each preference still inflates its same layout.